The access watcher in the player UI is still tied to the legacy `de.caldebex.app.ui.PlayerActivity`. Playback now runs on `RebuildPlayerActivity` in the `next.playback` package, so content and profile access checks never reach the screen the user is actually on. When a source, content release or profile access changes mid-playback, the new player should react as the old one did. It should reset with the same localized message that sends the user back to the media library or to profile selection.

Right now `AccessWatcher` takes a `PlayerActivity` and, for both checks, runs an `AccessQuery` on `Dispatchers.IO`. Kind 0 is the content check and kind 1 is the profile check. When the query returns false, it calls `PlayerActivity.resetForContent` with a localized string. The content path goes on to read `activity.currentContent()` whether or not the check ran or failed. The profile path returns early when `isAccessCheckEnabled()` is false. I'll keep that control flow and both message strings exactly as they are. The only problem is that everything targets the legacy activity type.

The fix is to change the constructor parameter type, the import, and both `resetForContent` call sites to `RebuildPlayerActivity`. A wrapper or common interface over both activities would be possible. But the other collaborators in this package, such as `AccessWatchLauncher`, `PlayerUpdateCoroutine`, the reconnect helpers and `SessionExpiryTask.invokePlayer`, are moving to the new activity in the same way. A straight retarget keeps them consistent. `RebuildPlayerActivity` probably needs a companion `resetForContent(activity, message)` plus `isAccessCheckEnabled()` and `currentContent()` with matching signatures. I still need to check that before compiling. The same goes for `AccessQuery`, which probably has to accept the new activity type.

`AccessWatchLauncher` constructs this watcher, and it moves to `RebuildPlayerActivity` at the same time, so the types line up. A test should pin down three things. A failed kind-0 query resets the new activity with the library message. A failed kind-1 query resets it with the profile-selection message. Disabling the access check suppresses the profile reset but still reaches the content lookup.